In the filters screen, the lambda parameters of the range and radio change handlers have meaningless names such as `i`, `i2` and `b`. A reader cannot tell what they hold without tracing the callers. They should be renamed to say what they mean, with behavior left exactly as it is.

`onValueChangedHandler` takes a `RangeFilterViewHolder.Model`, the view holder, and two `Int`s named `i` and `i2`. It replaces the `"${model.code}FacetValue"` placeholder in `model.query` with `"$i TO $i2"` and passes the result to `onQueryValueChanged`. The placeholder text puts the first value before "TO", so the two `Int`s are clearly the lower and upper bounds, and `min` and `max` fit. `onRadioChangedHandler` has a `Boolean` named `b`. It is the new checked state of the radio item, so `checked` fits.

Lambda parameter names in Kotlin are local and are not part of the function type. Callers pass arguments by position, so no other code needs to change. The rename leaves the query string exactly the same. Any existing test of the range query (for example, that min and max produce "min TO max") should still pass without changes. I only need to update the references inside each lambda body, including any uses of `b` further down the radio handler.